The timetable tests launch a MainActivity for each test, but they never shut it down. The activity's Compose screen stays alive after the test ends and can recompose while the next test runs. That makes the results depend on which tests ran before. Each test should leave no live screen behind, so the timetable tests stay independent and reliable.

Right now open() calls AppRun.launch(link, ecran) and right away takes .get() to keep only the MainActivity. The controller returned by launch is thrown away, so the activity can never be moved through its lifecycle again. It stays resumed after the test, and its composition stays attached. Its ComposeView can probably still react to shared state such as PreferencesStore or the server in later tests. That would explain interference between the cases in HoraireTest.

I'll keep the ActivityController<MainActivity> in a field and read the activity from it. Then an @After method drives the controller through pause, stop and destroy, which tears the composition down the normal way rather than by reaching into Compose directly. The teardown has to do nothing when the field is null, because a test could fail before open() runs or might never call it. I'm assuming AppRun.launch returns a controller that can still be paused, which seems to be the case since get() is called on it. A useful check is that several timetable tests pass whether run alone or together in any order.